When pressing Down on the category panel's close button with the TV remote, the list should scroll to the target category row and actually focus it, just like the close button of the category picker does. Today the key handler carries a loose state holder, so it cannot tell the scroll-and-focus step whether focus really landed on a row.

RemoteKeyHandler captures the enabled flag, onBack, a coroutine scope, the target index, the Navigator, the category items, the focus-requester cache and a visibleState typed as the generic z0_2 holder. The row focus callback now keeps a count of focused rows in a g0.d1_2 integer state, raising it on focus gain and lowering it on loss, never below 0. The coroutine launched on Down scrolls to the target row, then reads that same count to confirm its focus request succeeded. A z0_2 cannot be handed to that coroutine, so the handler has to hold the d1_2 counter instead.

I am retyping both the field and the constructor parameter to g0.d1_2 and dropping the z0_2 import. I am not wrapping the counter in a generic holder, because that would only move the mismatch elsewhere. Every place that builds RemoteKeyHandler must now pass the focused-row counter rather than the old state, and those callers still need a look.

A test should press Down with a target index partway down the list and check two things. The list should scroll so that row is visible, and that row should end up focused. The count read by the scroll step should reflect that the focus landed.